When a coroutine on these fragment screens fails, for example during the update check, the exception is silently swallowed. We get no trace of what went wrong. Failures should still not crash the app, but they should leave a visible record for debugging.

Right now CoroutineErrorHandler in BaseHPFragment is a CoroutineExceptionHandler whose handleException body is empty. Any uncaught exception from a coroutine using that context disappears, including a failing update check. The doc comment even says it neither crashes nor reports anything. Not crashing is the part we want to keep. Losing the exception entirely makes failures impossible to diagnose. The bottom sheet base class has the same empty handler, described as swallowing this screen's exceptions, so it needs the same fix and a reworded comment.

The smallest fix is to call printStackTrace on the exception inside handleException and to update the comments to say exceptions are logged. Rethrowing would bring the crash back. Routing through a dedicated logger could work, but I'd have to check what the project already uses. A test should verify that an exception thrown in a coroutine with this handler does not propagate and that the handler is invoked.